The main tab screen can crash when it checks whether the user's grade is unset while no user is logged in. Separately, the teacher pop-up is thrown away every time it fades out. That check should cope with a missing user, and the teacher pop-up should be kept for reuse like the fruit pop-up.

In the grade check, the branch that stores today's date in "GradeDate" then reads PrefKeys.UserSession.getCurrentUser().grade directly. If getCurrentUser() returns null, which probably happens before login or after logout, this throws. I'll keep the user in a local UserBean and return true only when it is non-null and grade is 0. That means a missing user counts as "no grade prompt needed", the conservative choice. The date is still stored before the return, so a null user also uses up the day's check, and that is worth a look.

In the MSG_FADE_POP handler, result 0 hides fruitPopView and keeps it, but result 1 hides teaPopView and then sets it to null. The teacher pop is then rebuilt on the next show. I'll stop clearing the reference so both pops behave the same, and update the comment. Whatever code shows teaPopView should reuse it and make it visible again instead of assuming null means it must be created. That still needs checking. Tests should pin down that the grade check returns false with no current user, and that teaPopView is still non-null and GONE after a fade.